Generating the Word "razón" for a copy crashes when the output folder is missing or read-only: the failure to open the file is logged, but the program keeps going and fails again instead of stopping cleanly. Likewise, when the database query for the preview text fails, building the preview seems to break. Both cases should be handled quietly: log the problem, leave the preview empty.

In `generar_Razon_Word` the `FileOutputStream` is opened in its own try. If that throws `FileNotFoundException`, it is logged and `out` stays null. Execution then reaches `doc.write(out)` with a null stream, which probably ends in a `NullPointerException` that the existing handler does not expect. The stream is also closed only on the success path. I'll merge the two tries into one try-with-resources around the stream. A bad path then raises an `IOException` that the existing catch already logs, and the stream is closed whatever happens. That lets me drop the `FileNotFoundException` import. The explicit `out.close()` inside the block becomes redundant but harmless, since closing twice is allowed. I'll keep `doc.close()` where it is.

For the preview, the query result `textoRazon` is left empty when the database call fails, and it is then passed straight to `razonCopia`. That method probably assumes at least one row. Guarding the call site with `isEmpty()` and setting an empty string is simpler than reworking `razonCopia`. Tests should cover generating with a missing directory, which should log with no exception escaping, and a failed query, which should leave the text area empty.